In the courseware list adapter, the code that builds the "制作中　预计…上线" label keeps the parsed start time in variables called `currentTime` and `currentDate`. They hold the courseware's expected start time, not the current time, so readers misread it. The names should say what the values are.

When `getZboStartTime()` is not empty, the adapter turns it into milliseconds with `TimeFormatUtils.getLongTime` and wraps that in a `Date`. It formats the date with `SimpleDateFormat("MM月dd日")` in the default locale and time zone, and shows "制作中　预计" + date + "上线" in `creatingStatusTv`. The values are named `currentTime` and `currentDate`, which suggests "now" and invites someone to swap in the system clock or to think the label shows today's date. I rename them `startMillis` and `startDate` to match `startTime`, which they come from.

Nothing else in the block changes. The empty check, the try block, the format pattern, the full-width space and the visibility handling all stay as they are. This is a pure rename, so behaviour is the same. A test would only need to confirm that a start time on 5 March still renders as "制作中　预计03月05日上线".